Several methods in Lienzo, such as both addPunto overloads and pixeles, store a value in a local variable only to use it once on the next line. This pattern is also found in CuadroMapa and GestorDeArchivos. It adds noise and static-analysis warnings. The wanted outcome is that these places read more directly while behaving exactly as before.

In Lienzo, addPunto(x, y) builds a Punto into a temporary local and then adds it to puntos. The overload that takes an enfoque index does the same before inserting at enfoque+1. pixeles computes the pixel count into a local and returns it on the next line. None of these locals is read anywhere else, so each one is just a redundant assignment. I inline the expression at the point of use. I am not restructuring the methods or sharing one dp-to-px helper across the classes. That would be a wider change, and the goal here is only cleanup.

Evaluation order is unchanged. The Punto is still created before it is added. selected, setEnfoque and buscarValoresPico still run afterwards in the same order. The cast on applyDimension's result stays exactly as it is. The same inlining applies to CuadroMapa's pixeles and text labels, and to the TextView and intent local in GestorDeArchivos. A test only needs to confirm that adding points still updates puntos and selected at the same indices, and that pixeles returns the same truncated values.